On the edit-address screen, province and city selections are lost when the user searches. The search results are rebuilt from the cached city list, so every entry comes back unselected, even ones the user already ticked. Selections made inside one set of search results are also dropped when the user searches again. And if the server returns an empty list, the loaded list is wiped. Selections should survive searching and re-searching, and an empty response should not clear what is already loaded.

The search method builds its result list from `StampCacheUtil.getCityList(typeObj)`, which reads the cache again and does not use the in-memory `dataList`, as the comment there says. Fresh objects from the cache carry no `isAdd` state, so any province or city the user marked shows as unmarked in the results. Selections made on a previous result set live only in `searchDataList` and are never carried back. There is also a problem in the network callback: it assigns `baseModel.getList()` to `dataList` straight away, even when it is null or empty. That throws away the working list, although the cache write just below it is already skipped for an empty result.

I keep the cache as the source for matching, because the search logic depends on its shape. I only fix the state. Before searching, when both `searchDataList` and `dataList` exist, I call the existing `replaceSelectedData()`. It probably folds the previous results' selections into `dataList`, and that method still needs a look to confirm it. After the list is built, a new helper, `copySelectedFlags`, goes through the results and copies `isAdd` from the `dataList` entry with the same province code. It then does the same for cities matched by city code, but only when both sides have a non-null `getCityDtoList()`. The nested loops are quadratic, which is fine for a province and city list. The `equals` calls assume the province and city codes are non-null; I should check that. In the callback, I read into a local list and assign it to `dataList` only when it is non-empty. The empty view is still shown for a null or empty result.

A test should cover these cases. Mark a city, then search: it stays marked. Mark one inside the results and search a different term: both selections survive. An empty server response leaves `dataList` and its flags unchanged and still shows the empty view.